The monitor row in the floating panel is out of step with the rest of the app. It still relies on the old size formatter, the old item model package, the short view ids P, N and O, and the old manager method and listener names. The battery manager now reports the level as a fraction rather than a whole percentage. The row should build again and keep showing CPU temperature, available memory, battery level as a whole percentage, and battery temperature, like the other presenters that already moved to the new APIs.

Today MonitorPresenter fills four values when it binds, inside a coroutine on FloatingSettings.scope. CPU temperature goes into the main content through SizeFormatter.format(CpuInfoManager.getTemp()). Available RAM goes into R.id.P, the battery level into R.id.N, and the battery temperature, again through SizeFormatter, into R.id.O. It then registers three listeners. The CPU listener rewrites the content on onTempUpdated and ignores frequency updates. The memory listener's onMemUpdated re-reads getAvailRam in a coroutine. The battery listener re-reads the level and temperature in onBatteryUpdated on the calling thread and leaves onBatteryChanged empty.

All of these names are now stale. The new BatInfoManager declares BatInfoListener with onBatInfoChanged and onBatInfoRefreshed, so the overrides here no longer match anything. BatteryPresenter2 and CpuTempPresenter have already moved to com.caldazo.avengers.helper.FormatHelper.formatTemperatureValue, which takes a Long, and to model.ItemModel, CpuInfoManager.getTemperature() and descriptive view ids. The battery presenters also show that BatInfo.level is now a fraction, which they multiply by 100 and convert with toInt. Without the same change this presenter would display "0.5" instead of "50" even if it compiled.

I will follow the pattern of the sibling presenters rather than bring in another formatter or a local percentage helper. Every value that goes through the formatter gets .toLong(). The level is written as (level * 100).toInt().toString() in both places so it matches BatteryPresenter and BatteryPresenter2 exactly. The view ids need care because the new names are not in the old order: P becomes item1_value and holds available memory, O becomes item2_value and holds battery temperature, and N becomes item3_value and holds battery level. That same mapping has to hold in the bind block and in both listeners, or a value ends up in the wrong slot. The layout resource should be checked to confirm those three ids exist.

The memory callback becomes onAvailRamChanged, and it reads MemInfoManager.getAvailMemory(). I still need to check that the interface really uses those names. The battery callbacks become onBatInfoRefreshed, which does the refresh, and onBatInfoChanged, which stays empty, and the comment has to name the new callback. According to the new manager, each broadcast calls both callbacks in turn, on the main thread, with onBatInfoChanged first. So leaving one empty costs nothing, and updating views directly in onBatInfoRefreshed without a coroutine is fine. I am keeping the current pattern of ignoring the passed arguments and re-reading from the managers, so each value is computed the same way at bind time and on update.

Edge cases: the first getBatInfo() call may register the receiver and read the sticky broadcast, so bind has to tolerate that being the first access. Converting the level goes through float arithmetic before toInt, which truncates, so a test should check exact percentages such as 0.5 and 1.0. It should also check whether a value like 0.29 comes out as 29. Temperatures are converted to Long before formatting, so any fractional part is dropped before formatting.

Tests should pin down the following. After bind, item1_value, item2_value and item3_value hold memory, battery temperature and battery percentage, in that order. A battery broadcast updates item2_value and item3_value exactly once through onBatInfoRefreshed. A memory change updates only item1_value. A CPU temperature update changes only the content, formatted the same way as in CpuTempPresenter.